Toast and dialog calls across the client pass their kind as bare byte literals like (byte) 0 or (byte) 2. A reader can't tell which number means success, warning, question or error without looking it up. Callers should say the kind by name so the intent is clear and wrong values are harder to slip in.

In this panel, FlatToast.showToast receives a raw byte for its kind. On success, "Translations updated" is shown with 0. When an exception's message is shown, in the outer catch and in the SerializationException handler around reload(), it gets 2. The only thing that explains these numbers is a nearby comment saying 0 is success and 2 is error. Elsewhere the same pattern shows up with 1 for warnings on FlatToast and for questions on FlatDialog. So one number can mean different things depending on which class is called, and that is easy to get wrong.

I'll replace the literals with named constants on the classes themselves: FlatToast.INFORMATION_TOAST, ERROR_TOAST and WARNING_TOAST, plus FlatDialog.INFORMATION and QUESTION. I'm not putting them in a shared enum, because the signatures still take a byte and every caller would need to change. The constants have to keep the old values so behaviour stays the same: 0 for information and 2 for error on the toasts here. Every other caller across the project gets the same swap. A test should check the constant values and that each kind still shows the same toast style as before.